The end of an SMB packet's byte area is computed by the same inline expression in two places: the bounded string read and the length calculation in ExchangeSMB. This duplication invites drift. The end offset should be computed in one place, with no change in behaviour.

Right now the string-reading method and ExchangeSMB each compute getByteOffset() plus the Intel-order short stored just before the byte area. In the string reader that sum is the upper bound that keeps the scan from walking past the byte data. In ExchangeSMB the same sum minus 4 becomes the length written into buffer bytes 1–3 of the header. If one copy ever gets edited and the other doesn't, the string bound and the transmitted length would disagree silently.

I'll pull the expression into a small private helper and have both sites call it. The arithmetic stays identical, including the subtraction of 4 in ExchangeSMB. I considered keeping the byte count in a field instead. I'm rejecting that because the count lives in the buffer and can be rewritten, so re-reading it every time is more faithful. A test should check that a packet with a known word count and byte count gives the same frame length and string termination as before.